The internship orientations step in the registration flow shows nothing. Its exit screen, reached as the internship orientations route, composes no content at all. Its body beside the back toolbar is also empty. A student moving through internship registration lands on a blank page where the orientations should appear. The screen should show its back toolbar together with the orientations title, subtitle and text. These are the same strings the fragment version of this step already shows, so both forms of the step should present the same guidance.

Right now `ExitScreen` ignores its back action and nav callback and draws nothing. `screenBody` is an empty placeholder, and its comment says nothing shows what it holds. The `toolbar` function beside them already draws a "Back" icon wired to `holder.onNavigateBack()`. So the exit screen only needs to put that toolbar and a real body together. The route behind `NavRouteComposable` kind 7 is the internship orientations step. Its content should be the orientations title, subtitle and text: `internship_orientations_title`, `internship_orientations_subtitle` and `internship_orientations_text`, which the fragment form of the step uses.

I will have `screenBody` draw those three strings as text inside a `PlainViews.container`. `ExitScreen` will cast `backAction` to `app.modules5.ConditionalBackAction` and place `toolbar` and `screenBody` in a container with that holder. This reuses the existing toolbar instead of building a second back control, so the back behaviour stays in one place. `onExitScreen` stays unused for now, because nothing in the body triggers it. The cast assumes every caller of kind 7 passes a `ConditionalBackAction`. That probably holds, but I still need to check the route builder. Passing 0 as the changed flags to the inner calls matches how the plain views ignore them.

The routine definition form keeps drawing nothing, since the types it reads are still not built. I will rewrite the shared comment so it no longer lumps the exit screen in with it. A test should compose `ExitScreen` with a `ConditionalBackAction` and check three things: the Back icon is present, the three orientation strings appear in order, and tapping Back calls `onNavigateBack`.